The background bitmap target for the DalneRix payment screen imports Glide's CustomTarget under an unclear alias, c_2. Anyone reading the class has to trace the import to learn what it extends. Use the real class name so the code reads plainly. Behaviour must not change.

BackgroundBitmapTarget extends Glide's CustomTarget<Bitmap>, but the import renames it to c_2, so the class header reads as if it extends something opaque. Nothing in this file seems to need the alias. I see no clash with another CustomTarget among the imports here, so the plain name should resolve on its own. The fix is to drop the "as c_2" alias and write CustomTarget<Bitmap> in the superclass. The onLoadCleared override and the rest of the body stay as they are.

I could keep the alias and just rename it to something readable. Using the library's own name is clearer and matches how Glide is normally used. Other files probably have similar aliases and should get the same cleanup, but each one needs checking for real name clashes before I drop its alias. No new test is needed beyond a clean build, because this only renames in source. If tests exist that load a bitmap into the payment activity background, they should still pass.